While a gateway is being added, a Wi-Fi event reporting that the gateway's network could not be found does nothing, so the user is stuck on the current screen. In that case the flow should move to the step where the user can join the gateway's Wi-Fi and search again.

Right now handleWifiEvent advances whenever the helper's quoted SSID matches one of the two gateway names, whatever the ApiResult holds. When it falls through to the switch on apiresult.code, the switch has only a default branch that returns. So a code meaning the gateway's Wi-Fi was not found is silently ignored and the setup stalls. I add a case for code 2 that calls listener.onStepChanged with SetupStep.STARTER_NEXT and a null argument, then returns. This reuses the existing step mechanism rather than adding a new screen. I also update the doc comment to match.

The SSID-match branch still takes priority, so code 2 only matters when the SSID is not a gateway name, which is exactly the not-found situation. I still need to confirm that listener is non-null whenever this runs, and that STARTER_NEXT's handler accepts null. A test should check that code 2 with a non-gateway SSID triggers STARTER_NEXT, and that other codes still do nothing.